In the larvae graphics multi-view, the names of two locals are unclear. The array of year labels fed to the years list is called combo1, and the selection-listener parameter is arg0. Rename them so the code says what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

When the view is refreshed, it clears the years list and builds a String array sized by zmd.getSimulatedYears(). It fills the array with labels like "1th", "2th" and so on, passes it to setListData, and then selects index 0. The array is named combo1, which suggests a combo box that isn't there, so I'll call it years. In valueChanged, the ListSelectionEvent parameter is arg0. The method checks it for null, since clear() calls with null, and returns early on getValueIsAdjusting. Naming it event makes that logic read naturally next to the existing comment.

Both are local renames: a method variable and a method parameter. No signature visible to callers changes, because parameter names aren't part of the ListSelectionListener contract, and nothing else in the project needs editing. I'm deliberately leaving the "th" suffix logic alone, even though "1th" reads oddly, so the change stays free of behaviour changes. No new test is needed. Existing behaviour checks should still pass: the list is filled with the simulated-years count, index 0 is selected, and adjusting events are still skipped.